When OCR recognition or the token request fails in the web page's photo flow, only a toast appears and the progress dialog stays up. The same happens if the upload response can't be parsed. The spinner should always go away so the screen doesn't look frozen.

In WebActivity the OCR onError callback only calls ToastUtil with the error message. mProgressDialog is never closed there, so a failed recognition leaves the dialog on screen. In the upload success callback, the dismiss sits inside the try block after new JSONObject and getString("data"). When either of those throws JSONException, control skips the dismiss and the dialog stays up. I'll add a dismiss in onError. I'll also move the null/isShowing check and the dismiss to the top of success, before the try, so the dialog closes however parsing goes.

I'm not using a finally block: dismissing first is simpler, and it matches what I'm doing in OcrFragment. The onError dismiss has no null check, which assumes the dialog was created before OCR starts; that probably holds but needs a look. Other failure paths, such as the network error callback, also need checking. A test should drive an OCRError and a malformed JSON response, then confirm the dialog is no longer showing.